Every category tile on the category screen opens the category list with an address that uses plain `http`. The rest of the app's store and API calls are moving to `https` at the same time. Category browsing should reach the same endpoints over `https`, so it is not the one screen left requesting the unencrypted form. Without this, category pages may load inconsistently or fail wherever plain HTTP is refused. The category names passed along, including "Food & Drink" with its ampersand, must reach the category screen exactly as they do today.

Today `CategoryFragment` wires a click listener onto each category tile. The categories are Games, Entertainment, Business, Security, Education, Social, Food & Drink, Lifestyle, Music, Media, Shopping and Travel. Every listener builds an `Intent` for `CategoryShowActivity`, puts the display label under "from", and puts the category-list endpoint under "url". That endpoint is the `app-list-category` page of the store API, written with the `http` scheme. The literal is repeated verbatim in all twelve listeners.

The need is not a logic bug in this fragment. The app is moving its network calls to `https`, and this fragment still hands out `http` addresses. Newer Android releases probably refuse plain HTTP unless the app opts in, and the backend may expect `https` anyway. So any `http` string that is left behind is a likely point of failure, and a source of inconsistency with the rest of the app.

The code suggests two other routes. One is to pull the repeated address into a single shared constant. The other is to keep `http` and allow it through the app's network configuration. I am not taking the second, because the point is to stop using plain HTTP, not to permit it. The first would be a reasonable cleanup, but it reshapes twelve listeners and drifts beyond the goal. The other screens in this same effort also keep their inline literals and only change the scheme. So I swap `http` for `https` in each "url" extra and leave the host, path and query untouched. That keeps the change mechanical and easy to check by eye.

There are a few edge cases. The "from" labels must stay byte-for-byte as they are. The comment above the Food & Drink listener stresses that its exact text, including the ampersand, is what `CategoryShowActivity` receives. `CategoryShowActivity` uses that label in its own requests, as the `f_category`, `banner_category` and `category` fields. It is not yet clear to me whether `CategoryShowActivity` reads the "url" extra at all, or relies only on its own hard-coded addresses. That still needs a look. If it does read the extra, this change is what moves its list call to `https`. If it does not, the extra is dead weight, though it should still match everything else.

This has to happen together with the other `http` literals in the app:
- `CategoryShowActivity`'s featured, banner and category calls
- `HomeFragment`'s banner, featured and per-category calls
- `FeaturedAppsFragment`
- the search call in `MainActivity`
- the app-details call in `AppDetailsActivity`

Alongside this, `AppDetailsActivity` gets a fallback for when no app can open its view intent, so a missing browser shows a message instead of crashing. I should search the whole project for any remaining `http` string aimed at the store, API or media hosts, image URLs included. The deliberate `localhost` address in the failure test is the exception and stays as it is.

For tests, `CoummunicationTest` exercises `callGet` and `callPOSTwithUrl` against a backing server. Its store, API and media URLs should move to `https` so the test still matches what the app actually requests. The refused-connection case keeps its local `http` address. For this fragment, a test should check that tapping each tile starts `CategoryShowActivity` with a "url" extra using the `https` scheme. It should also confirm the "from" extra is unchanged, especially "Food & Drink".